The generated frame's argument matching for the screen's exception handler and for dispatchEvent does not fit the arguments those procedures actually take. Calls through the frame with a real throwable, or with a component, name, event name and argument array, get rejected. Both paths should accept their real arguments, so that event dispatch and error handling work through the frame.

In topic$frame, the one-argument matcher's case 12 checks that the argument is an instance of topic. It is the case reached for process$Mnexception, and that procedure receives a Throwable. The four-argument matcher's case 13 serves dispatchEvent. It expects topic, Component, String, String. The real call passes a Component, the component name as a String, the event name as a String, and an Object[] of event arguments. So each check is shifted one position, as if a leading receiver were expected, and the last check never sees the array. A real call fails the first instanceof test, and match returns nonzero.

I am fixing the type checks in place rather than adding a fallback path. Case 12 becomes Throwable. Case 13 becomes Component, String, String, Object[]. The value slots stay as they are. The test builds a frame whose $main is the opened screen and asserts that match1 on a RuntimeException returns 0. It asserts that match4 with mars, "mars", "Click" and an empty array returns 0. It applies the values captured in context and expects TRUE. Then it checks that the click handler stored "//f1.txt" under "001", which proves the dispatch reached the handler.